Our pull-to-refresh layout subclass, its header and footer, and the page listeners call the SmartRefreshLayout library through single-letter names such as `a`, `c(0.5F)`, `d(true)` and types like `a.i` or `f.d_2`. Nobody can tell which setting a line configures or which callback a method overrides, so every change is risky. Please move this code and its users onto the library's public, descriptive API (RefreshLayout, OnRefreshListener, OnLoadMoreListener, RefreshHeader, RefreshFooter, RefreshState) with the same behaviour. The configured values, the header and footer, and how refresh and load-more events reach listeners must not change.

Today BaseSmartRefreshLayout extends SmartRefreshLayout and implements two listener interfaces named `f.d_2` and `f.b_2`. Its constructor makes about twenty unnamed calls: `c(0.5F)`, `d(200)`, `h(3.0F)`, a run of boolean calls like `l(true)` and `e(false)`, and two `a(...)` calls that install BaseRefreshHeader and LoadMoreFooter. It then registers itself twice through an overloaded `a`, using casts to pick the overload. The overrides `a(i)` and `b(i)` forward to StatusChangeListener.onHeaderEvent and onFooterEvent. It works, but the names say nothing. I can't tell a drag rate from a footer height without reading library internals.

The fix is to target the library's named API directly. The listeners become OnRefreshListener and OnLoadMoreListener, overriding onRefresh and onLoadMore. The parameter type becomes api.RefreshLayout, and StatusChangeListener's methods take that type too. The header implements RefreshHeader, the footer extends InternalAbstract and implements RefreshFooter, and state parameters become constant.RefreshState. I considered a thin local wrapper with readable names over the single-letter calls, but that only adds a layer and leaves the unclear types in every signature. Using the library's names removes the problem outright.

The hard part is mapping each call to the right setter. The unclear names are heavily overloaded. `d(200)` takes an int and `d(60.0F)` a float, and `d(true)` is a third overload, so the argument type decides the method. I map `d(200)` to setReboundDuration and `d(60.0F)` to setFooterHeight. `h(3.0F)` becomes setHeaderMaxDragRate and `h(true)` becomes setEnableAutoLoadMore. Refresh stays disabled and load-more enabled. Over-scroll drag stays off while over-scroll bounce stays on. Each value must carry over exactly: 0.5, 200, 3.0, 2.0, 1.0, 1.0, 0.0 and 60.0. The listener casts stay, but the setters now have distinct names, so the casts only say which interface each registration uses. The comment should say that. In the footer, `setNoMoreData` keeps its only-on-change check, and `ReleaseToLoad` becomes a RefreshState constant.

Other code has to move with this. The two widget classes get renamed overrides: onInitialized, onStartAnimator, onReleased, onFinish, onStateChanged, onHorizontalDrag, onMoving, isSupportHorizontalDrag and setNoMoreData. Their bodies don't change, apart from the footer's ReleaseToLoad reference. Every StatusChangeListener implementer needs the new parameter type, including PageRefreshListener and AppealRefreshListener. Their method names, onRefresh and onLoadMore, don't obviously match the onHeaderEvent and onFooterEvent declared on the interface. That still needs a look, so each implementer really overrides the interface and gets its callbacks. A project-wide search for the old `com.scwang.smartrefresh.layout.a.` and `f.`-style references should catch any leftovers in the files I haven't opened.

A test should build the layout and assert each configured value through the library's getters or observable behaviour. Pulling down must not refresh, and scrolling to the end must load more even when content doesn't fill the screen. Triggering load-more must reach onFooterEvent exactly once, and a programmatic refresh must reach onHeaderEvent. For the footer, the test should toggle setNoMoreData and check that the "no more" text shows in every state except ReleaseToLoad. It should also check that onFinish shows the right finished or failed text.